In ListBertingkat, the item-click handler and the interstitial-ad check carry needless verbosity: a throwaway local holds the clicked adapter item, and a boolean is compared to true. Tidy both so they read plainly, with the menu matching and ad behaviour left exactly as they are.

When a row is clicked, the handler fetches the item from getListAdapter() into an Object local named o and then calls toString() on it to get pilihan. That label string is what every later equals check compares against. The local adds nothing, so I fold the fetch and the toString() into the assignment of pilihan. The behaviour stays the same: the same adapter item is converted the same way, and a null item would still fail at the toString() call as it does now. The ad branch tests adsPermission == true. If adsPermission is a primitive boolean, that is just adsPermission.

I am not switching to String.valueOf or adding null handling, because that would change how a missing item behaves. The change is meant as a pure cleanup. The one thing to check is whether adsPermission is declared as a primitive boolean. If it is a Boolean, both the old and new forms unbox it, so a null value would throw in either case and nothing changes. A test only needs to confirm that clicking a known label such as "I. Makna Syahadatain" still goes down the same branch. It should also confirm that the ad still shows only when permission is granted and the interstitial is loaded.